Two layout problems need fixing. First, the OrgChart layout with the "compact" node arrangement does not cope with a graph whose nodes all sit on one level, such as a few isolated nodes when isolated nodes are not ignored. Applying it should succeed and leave no nodes overlapping. Second, when a source port's allowed angle range wraps through zero degrees, as in -90 to 90 or 350 to 40, the edge direction that layouts use should be east. Today such ranges seem to be read as pointing the opposite way, so edges leave from the wrong side.

Two separate faults feed into one test class, and I want each covered by a regression test next to the existing controller tests. The OrgChart case is simple to build. I take a three-node graph with no edges and turn off ignoring of isolated nodes. I set the OrgChart attribute named by the default node arrangement constant to "compact", apply OrgChart, and check for no overlap with the existing helper. The compact arrangement probably assumes a parent-child hierarchy and goes wrong when every node is a root on a single level. The fix belongs in the OrgChart layout code, and the test should only require that apply returns true and the boxes stay apart.

The port-direction fault is in how the edge direction is worked out from a node's port angle range. A range given as a start and end angle where the start is negative, or larger than the end, crosses zero. A plain average of 350 and 40 gives 195, which points west. Normalising -90 into 0 to 360 before averaging probably gives 180, also west. The correct middle of both ranges is near zero, which is east. So the direction code has to treat the range as running counter-clockwise from start to end, taking wrap into account, before it picks a compass side.

Building a full view with ports just to reach LayoutUtil.getEdgeDirection is heavy, so I use dynamic proxies instead. The node proxy returns a fresh copy of the range for any call. That keeps the test independent of which accessor the direction code reads, and the copy means the code may change the array without harm. The edge proxy returns the node for getSourceNode and 1L for every other call. That only works if nothing else it calls expects a different type, which I still need to check against the method. The loop covers both the negative-start form and the start-greater-than-end form, and asserts EAST with the source flag set.

Other tests in this round cover unrelated fixes, such as undo steps, copied views and class diagrams, so nothing here depends on them. Ranges that do not wrap must keep their current result. Someone still needs to confirm that against the existing direction tests.